The saved-state registry that a saved-state owner exposes is typed as a general-purpose adapter that also serves as a per-name file lock elsewhere. The recreation path that reads back the restarter entry should go through the dedicated state-restoring registry (StateRestorer) instead. That way saving, restoring and consuming entries all happen in one place, and each role of the registry is clear.

Today `LifecycleDispatchObserver` removes itself from the source's lifecycle. It then asks `savedStateOwner.getSavedStateRegistry()` for the bundle under "androidx.savedstate.Restarter" by calling `consumeRestoredState`, and returns early when that bundle is null. Later it throws if the owner is not a `ViewModelStoreOwner`. Otherwise it builds a map from the view model store and takes the registry again into a local typed as `MultiRoleAdapter`. It then walks a copy of the map's keys. The trouble is that `MultiRoleAdapter` is the same class `NamedLock` creates as its optional per-name lock, constructed with a name and 16. Saved-state behaviour and locking are mixed in one type. `StateRestorer` already tracks the owner, the providers, and attach/restore state, so it is the natural home for the registry.

I'll change `SavedStateOwner.getSavedStateRegistry()` to return `StateRestorer`. I'll give `RestarterRegistry` a `StateRestorer` in its constructor and update its comment. In this observer I'll retype the local and switch to `consumeRestoredStateForKey`. I still need to confirm that `StateRestorer` provides that method and `registerProvider`, and find any other callers of the old type. I'm not adding a saved-state method to `MultiRoleAdapter`, because that would deepen the mixing. The null-bundle early return stays as it is. A test should save a restarter list, restore it, and check that the observer reads the list under the same key. It should also check that an owner with nothing saved simply returns.